The method localMediaListTostrListt in TransformationUtil is supposed to turn a list of LocalMedia into a list of path strings. Instead it does the reverse: it reads the string list and appends new LocalMedia objects to picList. So callers never get their paths. It should fill strList from picList.

Right now localMediaListTostrListt duplicates strListToLocalMediaList. It iterates strList, builds a LocalMedia for each path with the arguments 0, 1 and null, and adds it to picList. The Javadoc even admits this. That contradicts the method's name. Callers pass an empty strList expecting it to be filled from picList, so they end up with nothing, and picList probably gets spurious entries. I'm keeping the parameter order and the signature so existing call sites compile unchanged. I'm also keeping the Observable map-and-subscribe style to match the sibling method. I'll only reverse the direction: iterate picList, map each LocalMedia to getPath(), and add the result to strList.

Neither list is cleared, so repeated calls append duplicates. I'll state that in the doc. A LocalMedia whose getPath() returns null would push null into the Observable. RxJava probably rejects that with an error, and there is no onError handler here, so call sites may need a look. A test should check that strList receives the paths in picList order and that picList is left unmodified.